Every server request sets its "function" field to a bare numeric string, such as "248" for generating an order or "261" for looking up available coupons. These same codes are copied across many screens. A reader cannot tell what a number means. If a code changes, every copy has to be found and edited by hand. Each request should name the endpoint it calls, in one place, with the values sent to the server staying exactly as they are.

In TransferMachineConfirmActivity, the order submission passes "248" as the function parameter, next to category "3" and airport data. The coupon lookup passes "261". The same two numbers appear in LineConfirmActivity, SingleShuttleConfirmActivity, GuideServicesConfirmActivity and CharteredConfirmActivity. Other codes also appear elsewhere: "247" for selecting a car type, "306" for collecting, "310" for thumbnails and "206" for completing user info. None of them is explained, and a typo in any copy would only show up as a wrong server response.

I want a single class of named constants in the http package. Each call site then references something like Function.FUNCTION_ORDER_GENERATE or Function.FUNCTION_COUPON_AVAILABLE. I prefer string constants to an enum because addJSONParams already takes strings, so the request code stays as it is. The constant values must match the old literals exactly, because the server keys on them. The other parameters, such as username, category and airport, stay untouched.

Each file that uses a constant needs the new import. A test, or at least a check, should confirm that each constant resolves to the same string it replaces, so that the serialized request body does not change.